A room or private-talk view opened after the user has changed the settings window's options ignores them. It shows joins, the code field and the send list's options at their defaults until the settings are applied again. New views should start with the current options. A moderator of a moderated room also needs their moderation window to follow the room view's theme and be cleared when the view resets.

At present the ChatSession constructor builds its widgets and applies the theme if controller.useTheme is set. It never reads controller.settingsPanel. The settings window pushes its options onto views that are already open, so a view created later keeps its defaults. My fix is to read the PhoneSettingsPanel in the constructor, after the widgets exist and before applyTheme. sendSms.setOptions gets the inverse of dataEnabled, shareEnabled and syncEnabled. showJoins follows notifyEnabled, and enterCode is visible unless hideEnabled is set. I copy the values rather than query them on every use, because that is how the settings window already treats open views. I should check that settingsPanel is always built before the first session, or the constructor will fail.

For issue #8 I give the session a moderation field, a ChatDialog that is null except for a moderator of a moderated room. applyTheme and the reset routine forward to it only when it is non-null. Creating and opening it happens elsewhere. Tests should check that a view opened after toggling each option starts with the matching state, and that reset and theming work with and without a moderation window.